Every generated binding in the app calls executePendingBindings() directly on each included child binding at the end of its executeBindings pass. How children get flushed is therefore written out in dozens of places. It should go through one shared path so the behaviour is consistent and can be changed in one spot.

Right now, at the end of its bindings pass, SchoolDetailsBinding flushes each of its seven title includes by calling executePendingBindings() on them: schoolNameTitle, schoolAddressTitle, districtTitle, talukaTitle, cityTitle, emailTitle and principalNameTitle. It does this on every pass, whatever the dirty bits are, and only after it has pushed its own values into them. The same pattern is copied into SchoolRegistrationBinding, SignUpBindingImpl, DrawerActivityBinding, the tab pager bindings and others. Any change to how a child is flushed would have to be repeated everywhere.

I'll send each of those calls through an inherited executeBindingsOn(child) helper. The calls stay in the same order and position, still unconditional and still after the parent's own updates. The shared base class this code inherits from probably needs to define that helper, and I still need to check that. A test should confirm that each included child is still executed exactly once per pass, in the same order, even when no dirty flags are set.